The analytical detail screens still read the country check from the old config.AppConfig.CountryProvider, while the app is moving country, environment and network settings into the app.account package. The oil detail fragment should take its China check from the account-side country configuration, so that all screens share one source.

AnalyticalDetailOilFragment imports config.AppConfig and calls AppConfig.CountryProvider.isChina() when it binds the conclusion views. When that returns true, it hides analytical_detail_oil_conclusion_container_ll and the conclusion TextView. Otherwise the else branch sets them explicitly. The sibling fragments for pore, sensitive and elastic, the result activity and the formula activity are all being pointed at app.account.CountryConfig. If this fragment kept the old import, the app would have two country sources that could disagree, and the old config package could probably never be removed.

I am only swapping the import and the call, using CountryConfig.Config.isChina(), and keeping the branch body as it is, so the visible behaviour stays tied to the same China/non-China split. Elsewhere, call sites that used isDomestic() also map to isChina(). I should check that those two meant the same thing. A test should pin down that in China mode both the container and the conclusion text are GONE, and that outside China the else branch decides their visibility.